Several hint buttons hide the soft keyboard by passing a bare literal 2 to hideSoftInputFromWindow. Readers need a comment to learn what the number means. The flag should read by its meaning in every such call, so the intent is clear and consistent across activities.

In the hint button's click handler, the code takes the InputMethodManager and calls hideSoftInputFromWindow with the view's window token and the number 2. It then sets opcja to 100 and calls rozmiar_popupu. A comment explains that 2 stands for InputMethodManager.HIDE_NOT_ALWAYS. The behaviour is fine. The problem is that the meaning sits in a comment instead of the code. The same literal also appears in the graniastoslup, stozek and silnia activities.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly. It is the same value, so the keyboard hides exactly as before and the opcja and rozmiar_popupu flow stays untouched. The existing comment still matches, though its note that 2 equals the constant becomes redundant. I'm making the same swap in the sibling activities for consistency. There is no behavioural change to test. A quick manual check that the keyboard still closes when the hint opens is enough.